NavEventLogger declares that it implements an unclear interface, xm6, and returns gpg.a as its unit value. Callers that expect a standard Kotlin no-argument function, such as click handlers in the nav graph, cannot take it directly. It should be usable as a plain Kotlin Function0 returning Unit.

Today NavEventLogger implements xm6. Its invoke reads eventIndex, holds gpg.a as the value to return, and switches on the index to log one fixed analytics event through the NavAnalytics tracker. The surrounding code is moving to standard types: NavController in place of DayNoteNavigator, kotlin.Unit and Function0 in the Compose code, and a NavGraphContent2 that already implements Function2. A logger tied to xm6 and gpg does not fit where a () -> Unit is expected. The simplest fix is to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE, rather than wrap each instance in an adapter at every call site.

The switch and the events stay as they are. Indexes 0 and 1 still log the same recap event, and 3 and 7 the same ai_reflection event. The class comment that calls gpg.a the unit value probably needs updating. Any callers that still cast to xm6 need a look. A test should check that invoke returns Unit.INSTANCE and that each index still fires its event.